The guide's gif page (GuideGifFragment) has to show its gif once the guide's pager reaches that page, and nothing checks that it does. The view this page binds as `picture` now seems to need to be a FrameLayout rather than a RelativeLayout. The page's binding has to match that type, or the page will probably fail as soon as it is built. I want the field and its binding brought into line, and a test in the legacy browse-jobs suite showing the gif appears.

Right now GuideGifFragment declares `picture` as a RelativeLayout, and its ButterKnife binding looks it up with findRequiredViewAsType against RelativeLayout.class. If the layout now holds a FrameLayout under R.id.picture, that typed lookup will probably reject it while the fragment's view is being bound. The page would then never get far enough to show its gif. So the field type and the generated GuideGifFragment_ViewBinding both move to FrameLayout, and the RelativeLayout import goes away in both. The layout itself still needs a look to confirm the container type.

For the test, I don't want to drive the guide's ViewPager to the right position. That would tie the test to page count and swipe timing. Instead I start GuideActivity, which gives the page the same host it has in the old guide, and build the page with GuideGifFragment.newInstance(R.mipmap.guide_3, 4). I add it to android.R.id.content with commitNow so its view exists at once. Then I post an OpenAppEvent(4) on the default EventBus, which is what the pager probably sends when it reaches that place. The index in the event matches the index passed to newInstance, so the page should treat it as its own. The assertion is that the view under R.id.gif is shown. That covers both the binding working and the event-driven reveal. Since the fragment lazy-loads, I should check that it registers for the event before the post goes out.